The auth screen's restart callbacks, such as TitleInvoker, still point to placeholder package names for Unit, Composer, the changed-flags helper, Function2 and Modifier. They should use the real Kotlin and Jetpack Compose types, so the sources resolve and compile against the actual runtime.

TitleInvoker is a Function2 restart callback. It switches on kind. Case 0 re-invokes AuthScreenKt.StatRow and the default case re-invokes SettingToggle.LabelRow, both with title, subtitle, style, the Composer and flags computed from updateChangedFlags(1). The behaviour is fine, but the imports point at app.core.Unit, app.dispatch2.Composer, app.dispatch2.ComposerKt, app.functions.Function2 and app.playback.Modifier. I'm repointing them to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I'm moving updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt, which is where Compose appears to define it, rather than keeping a ComposerKt name.

The flag value of 1 and the argument order stay exactly as they are. Sibling invokers in ui.auth (StringTimeInvoker, ScreenInvoker, DispatchInvoker) and ScreenLambda need the same remapping. In ScreenLambda, the calls to ComposerKt.changedFlags become updateChangedFlags, keeping the 1 and 433 arguments. Other app.dispatch2 imports still need a look. A compile check is the main test. Beyond that, a test could pin down that both branches still pass flags of updateChangedFlags(1).